When the weekly animation list fails to load and a retry fires, the failure toast is unreliable and the handling can hang whichever thread runs the retry. The user should see the "list load failed" toast, and the loading spinner should disappear.

Right now RetryTask builds a Message with what 0 and arg1 1 and calls handler.handleMessage directly. That runs AnimateListHandler's code on the retry thread, not the handler's thread. Since that thread probably has no Looper, the handler calls Looper.prepare() and then Looper.loop() so Toast.makeText will work. But Looper.loop() never returns, so the thread is stuck after that point. Touching loadingView from off the UI thread is also wrong. The real cause is the direct handleMessage call.

RetryTask should call sendMessage instead, so the message is delivered on the handler's own looper. With that, the Looper.prepare/loop pair in the arg1 == 1 branch is no longer needed and should go, along with the Looper import. I'll keep the catch block that hides loadingView, so the loading view is still hidden if the toast throws. A test should trigger ListParseCallback.onResult(null) after the list fills in. It should wait until ShadowToast's latest text equals main_new_animate_list_load_fail, and check that loadingView is View.GONE.